The notification click handler still writes its debug output through the old level-numbered logger call, `Logger.get(1).log(...)`, while the rest of the project is moving to one consistent logging and Gson access style. This handler should log the same messages through the project's standard debug logging call, so that logging is uniform and the old form can eventually go away. Click behaviour must stay the same.

Today `handleMessage` logs four things: the whole `UMessage` serialized through `GsonHolder.INSTANCE.getGson()`, the `url` extra, and either the visible activity or "currentVisibleActivity = null". Each of these goes through `Logger.get(1).log(...)`. That indexed-logger form is the odd one out. Other files are being moved to a single access style in the same sweep, for example `GsonHolder.INSTANCE.getGson()` replacing `GsonProvider` and `GsonHolder.Companion.getInstance()`. So I'll switch each call to `Logger.d(...)` with the message text unchanged. I'm assuming level 1 means debug, which is probably right but worth a quick look at `Logger`.

The control flow stays as it is. A null url is still ignored. With a visible activity, `Routers.open` gets the raw url. Otherwise it opens `RouteUrls.INSTANCE.launchUrl(url)` from the handler's context. The unused `new Intent(action)` is a separate matter. A test, if any, should check that a click with and without a visible activity routes exactly as before and that the same four messages reach the debug log.